The CYB information-check fragment is hard to read and maintain. It relies on short, unclear members for basic fragment behaviour: the host activity, the user-visible flag, the fragment manager, closing dialog fragments, and refreshing the list adapter. Nobody reading it can tell what these calls do without tracing them. The fragment should read in the ordinary support-library vocabulary while behaving exactly as before. Loading, retry and alert views, the onResume refresh, and dismissing leftover dialogs before a re-query should all be unchanged. Sibling fragments in the trade and new-stock screens need the same tidy-up.

Right now this fragment passes av() in most places where an Activity or Context is needed. That includes the showLoading, showRetry, showAlertWithTitle, showProgressInActivity and showError helpers, MessageDialog.show, and the ThinDividerDecoration constructor. It also uses av() == null as the early-return guard in showInfoList, showQsStatusPrompt, submitInformation, onZdStatusResult, showZdError and showSerialNoError. onResume reads a bare field kJ to decide whether to call requestStatusQuery. requestStatusQuery loops over kp.bc() and calls h(false) on every instance of i. showInfoList refreshes the list through adapter.Pb.notifyChanged(). None of these names tells the reader anything.

As I read them against the fragment base class, av() is the host activity, kJ is the user-visible hint, kp is the fragment manager, h(false) closes a dialog fragment, and Pb is the adapter's observable whose notifyChanged() is what notifyDataSetChanged() forwards to. Swapping in getActivity(), getUserVisibleHint(), getFragmentManager(), dismiss() and notifyDataSetChanged() keeps the behaviour and makes the intent obvious. I could add local wrapper helpers with nicer names instead. That would add a layer over methods the framework already exposes under well-known names, so the public accessors are the better choice.

The one substitution I want to check most closely is dismiss() in place of h(false). I believe dismiss() is the non-state-loss variant, so it probably matches h(false) exactly. If it instead allowed state loss, dialogs closed during onResume could behave differently, so this needs a look before I rely on it. Reading the flag through getUserVisibleHint() instead of the field should return the same value. It also means a subclass override of the getter would now take effect, which is acceptable. getFragmentManager() is called from requestStatusQuery. That runs from onResume and from the retry listener, when the fragment is attached, so a null manager should not come up there. I leave the loop's element types j and i and the bc() call as they are for now. The same goes for recyclerView.a(...). Those still need a look in a follow-up.

The null checks matter. Presenter callbacks can arrive after the fragment detaches, and getActivity() returns null then, just like av() did. So the guards in showInfoList and the other callbacks keep their meaning. Methods that call getActivity() without a guard, such as showQueryError, showCheckError, showStatusError, showRetryableError and showDialogError, stay unguarded exactly as before. I am not changing their control flow.

The sibling fragments need the same treatment: JjsgFragment, GemCheckStatusFragment, NewStockSsbxFragment and probably others in these packages. Where a class extends the unclear base type j directly, its superclass and imports switch to Fragment and DialogFragment from android.support.v4.app. This fragment extends TradeBaseFragment, so it needs no import change. The other fragments can be updated in the same pass so the codebase stays consistent.

A test should pin down the following. onResume calls requestStatusQuery only when the user-visible hint is true. With checkAlerted false, every dialog fragment in the manager is dismissed before the query. With no account, or with AccountSession.isLoginFlag() set, no loading view appears and no request is sent. showInfoList with a non-empty list sets the adapter items and refreshes the list, and with a null or empty list it raises the CONFIRM_SELECT alert. Every callback guarded by getActivity() returns without touching dialogs once the fragment is detached.